The splash screen presenter no longer builds against the project's current shared code. The analytics tracker, the base presenter's single-launch helpers, the registration view and the notification helper have all changed their calls. The splash flow has to compile again and behave as it does today. That means setting the splash event source, registering or loading the user, sending the auto-registration event once, reporting whether notifications are enabled, loading the web-view feature (441) and the promo (10002), and opening registration. The splash screen is the app's entry point, so nothing else runs until this is fixed.

Every call that fails is a call into shared code. The presenter assigns analyticsManager.source as a property. It passes useCase and params as named arguments to launchSingle and launchSingleWith. It passes storageKey to sendOnce and calls viewState.openRegistration() with no arguments. For Yandex it passes NotificationHelper.getInstance(context) to setNotificationsEnabled. That last call hands over a helper instance where a yes/no value about notifications is probably expected, so it looks wrong quite apart from the build break. The presenter itself is sound; it has fallen behind the APIs around it.

My plan is to follow each API where it now stands rather than add shims or overloads in the shared code. The source is set through setSource. The launch helpers take action and, for the "with" variant, argument. The once-only analytics key is now predicatePrefKey, and I keep the same preference key string so that installs which already sent the auto-registration event do not send it again. For notifications I call areNotificationsEnabled(context), which reports the real state to Yandex.

The harder case is openRegistration, which now takes three values. On the plain fallback path, with no start screen and feature 427 missing, there is no data to pass, so I pass null for all three. That probably opens registration with nothing prefilled, which matches today's no-argument call. I still need to check what the view does with nulls to confirm that. The other branches, and the handling of the 441 and 10002 results, stay as they are. Other presenters likely call the same renamed helpers, and those callers still need a look.

A presenter test should check several things. setSource gets the splash source string. openRegistration is called with three nulls when 427 is absent and the earlier branches do not apply. sendOnce runs for auto-registration with the same preference key. The web-view and promo loads pass 441 and 10002. The notification flag sent to Yandex follows areNotificationsEnabled.